Account calls are split between two API classes. Registration and code checking live in AccountApi, while sending verification codes and binding a mobile or third-party account go through AccountApi2. Screens import one or both classes. The account endpoints should all be reached through one class, so callers have a single place to look and the duplicate can go.

Right now ForgetPwdActivity's send-code task calls AccountApi2.sendVerifyCode(accountText, "2"). SendCodeTask and ResendCodeTask make the same call with "2". RegisterFirstActivity, BindMobileActivity and the third-party bind screen send codes with "1". BindMobileActivity and the third-party bind screen also call AccountApi2 for bindMobile and bindAccount. RegisterFirstActivity already imports both classes. The calls build mapiv4 api_user requests through ZenmeNixRequest.account, which is the same path AccountApi already uses for registration, so I am moving sendVerifyCode, bindMobile and bindAccount into AccountApi with unchanged signatures.

Because the signatures stay the same, each call site only needs its import and class name changed, and I keep the type strings exactly as they are. In ForgetPwdActivity that means the import and the call in runRequest. After that, nothing should refer to AccountApi2, so I still need to search the rest of the project before deleting it. A test should check that sendVerifyCode posts send_code with the account and the given type, and that both bind calls still parse a LoginResult.